The restart lambdas, such as the one that replays a ListItem call, are typed against project-local callback interfaces (functions.ComposableFunction2, functions.ValueCallback). Compose and other Kotlin code expect and pass the standard Kotlin function types. These lambdas and their callback fields should use those standard function types so they interoperate without adapters.

ListComposable currently implements functions.ComposableFunction2 and stores onClick as a functions.ValueCallback. Alongside enabled, index and the stored flags with bit 0 set, this callback is replayed into ListItem. The invoke contract is a two-argument call taking the composer and the changed int, and the callback takes one value, so these map directly onto kotlin.jvm.functions.Function2 and Function1. I switch the implemented interface and the onClick field and constructor parameter types. The constructor's argument order and the replay logic stay as they are. Wrapping at the boundary would also work, but it would add an allocation per recomposition and leave two parallel type systems.

The same swap has to go through every sibling restart lambda and through the import lines. In some files the old interfaces come from a callback package, not functions. Where a no-argument callback was typed as Action, it becomes Function0. Any @Override comments should name the new interface. The call sites that construct these lambdas probably need checking so that they pass Kotlin function objects. A test should construct ListComposable with a Function1, invoke it, and check that ListItem receives the same enabled, index and callback.